The session's accessors for the selected unit's movement reach are named as if they held an "action handler", and similar misnaming affects the battle result and current scenario fields. This misleads anyone reading callers such as the move controller. The names should describe what is actually stored.

In MoveController, selecting a unit with moves left stores a new ThreatGrid in the session through setActionHandler. Deselecting, by clicking the selected unit's own hex or otherwise, clears it with setActionHandler((ReachBase) null). The renderer reads the same value back through getActionHandler into a local it already calls box, of type ReachBase. So the stored object is a reach grid, and "action handler" describes it poorly. The session's turnListener and eventLog fields have the same problem: they actually hold a BattleResult and a ScenarioBase. I plan to rename the fields and accessors to reach, battleResult and currentScenario, and leave their behaviour unchanged.

With a single setReach(ReachBase), a bare null is unambiguous, so the explicit cast goes away. The ReachBase import in MoveController is then unused and can be dropped. ThreatGrid is still constructed there, so its import stays. Before I drop the cast I still need to check that no other setReach overload exists. Every caller has to move to the new names, including the renderer, ResumeGameTask and LoadGameTask. Plain renames need no new behavioural test. The existing selection and deselection paths should still leave the session's reach set on selection and null after deselection or end of turn.